In the withdraw flow, the local float parsed from the item's balance is named `withdraw`. The name reads like the action rather than the value. That makes the balance check and the later balance deduction harder to follow. It should read clearly as the amount being withdrawn, with no change in behaviour.

Today the method parses `withdrawItem.balance` into a float called `withdraw`. It compares that float against `GameDataService.getAmount()` and bails out with `CODE_ITEM_NOTENOUGH_ERROR` when it is larger. Later, inside the success path, it passes the same float to `onWithdraw` unless `item.balance` is "0.3". In a method and class all about withdrawing, a bare `withdraw` variable is easy to misread as a flag or an operation. That matters most in the callback, far from where it was declared. Renaming it to `withdrawAmount` states what it holds.

This is a pure rename. Both uses have to change together: the comparison and the `onWithdraw` call inside the success branch. The value, the 1005 early return and the "0.3" exclusion all stay as they are. I am not touching the float comparison or the hardcoded "0.3" string here. No new test is needed beyond existing coverage, which should still confirm the insufficient-balance rejection and that a successful non-"0.3" withdrawal reduces the local amount by the parsed value.